The airline search list misbehaves in two ways. Sorting by name can crash or give an inconsistent order when some airlines have no name. Rows without an airline code sometimes show another airline's icon after scrolling. Null-named airlines should sort consistently at the end, and rows without a code should show no icon.

The comparator for AirlinesModel returns -1 whenever either name is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I need symmetric results: 0 when both names are null, and otherwise null sorts after a real name. Returning 1 when only lhs is null and -1 when only rhs is null gives that. Tests should pin down ordering with mixed null and non-null names, and that the sort does not throw on larger lists.

In the adapter, rows with a code call flagView.setImageUrl, and rows without one only set a transparent resource. Because the view is probably a Volley NetworkImageView that gets recycled, the earlier URL request stays attached and can finish later, putting a stale icon back. Calling setImageUrl(null, imageLoader) first should cancel that request, and then I set the transparent resource.